The settings screen content class does not type-check where it builds its cards. Each card (device, notification, about) gets its body from a remembered composable block and passes it to the surface as content. The local that holds that block is declared as a Modifier, which is not what the block is. This breaks the build of the settings screen in both of its layout kinds. The locals should carry the block's real type so the screen compiles and each card still draws its body, with the same keys, colours, shapes and flags as now.

Both branches of the settings screen build cards the same way. They construct a content object, such as MailSettingsContent, AboutCardContent or ScaledLambda, with a trailing variant byte of 0 or 1. They wrap it with UpdateUiKt2.rememberUpdateState under a fixed integer key. Then they hand the result to Surfaces.surface as its sixth argument, after the target modifier, shape, card colour, 0 and 0.0f. Kind 0 does this twice, for the notification card and the about card. Kind 1 does it three times, for the device card, the notification card and the about card. Every one of those results is stored in a local declared as Modifier: modifier2 and modifier3 in kind 0, and modifier2, modifier4 and modifier5 in kind 1.

That declaration is the fault. rememberUpdateState returns the remembered composable content, which is probably a ComposableBlock, the same type other composables in the project take as their content argument. The slot it feeds in Surfaces.surface is the surface's content, not a modifier, because the real modifier is already the first argument. A Modifier local cannot hold that value, so each of these five assignments is a type error. The naming made the mistake easy: the variables are called modifierN, so they read like modifiers next to real ones such as target2 and modifier3 from PaddingModifiers. In kind 1, modifier3 really is a padding modifier passed to Text.render, which shows that the name tells me nothing about the type.

I could insert a cast or widen the locals to Object. That would hide the mismatch and probably still fail at the surface call, or push the failure to runtime. I could instead change rememberUpdateState to return a Modifier, but that would misdescribe what it produces and would likely break other callers that use its result as content. The smallest honest fix is to declare the five locals as ComposableBlock. I will keep the variable names, because renaming them adds churn without changing behaviour. I will not touch the keys (-218591353, -612995192, 11765000, 325468351, 211857856), the variant bytes or the surface flags 12804102 and 72.

I still need to check that the sixth parameter of Surfaces.surface accepts a ComposableBlock. I also need to check that the return type of rememberUpdateState is declared as ComposableBlock and not something narrower or wider, since the fix depends on both signatures matching. ComposableBlock must already be imported or in the same package, which it probably is because other UI code here uses it. The MailSettingsContent construction calls in both kinds must also resolve to a constructor whose parameter types fit the state holders passed in. That is worth a look, but it lies outside this type fix.

There are few edge cases, because this is purely about declared types. The only behavioural risk would come from code after these lines that treats modifier2 through modifier5 as modifiers, for example by chaining them. In both branches each local is used only once, in the surface call that follows it, so retyping it affects nothing else.

Testing mainly means getting the class to compile and then exercising both kinds. In kind 0, the notification and about cards should render their bodies. In kind 1, the device card, the notification card under the "通知" heading and the about card should render their bodies. A test should confirm that each surface receives the content block built from the matching variant byte, not a modifier or a null.